The player row builder declares its click and secondary-action callbacks with a project-specific callback interface named PlayerAction. Kotlin callers therefore can't pass a plain lambda taking a Player. The row's onClick and onActionClick should accept standard Kotlin function types, so controllers written in Kotlin can wire them directly.

Right now PlayerModelBuilder takes the callbacks.PlayerAction interface in both onClick and onActionClick. The row-wide tap and the secondary control both go through it. The generated PlayerModel_ stores these in fields, returns them from getters, and folds them into equals and hashCode. The empty-state builder does the same with NoArgAction. I'm switching both setters on this interface to Function1<? super Player, Unit>. The contravariant bound keeps a lambda over a supertype of Player assignable. The same type has to flow through PlayerModel_'s setters, getters, equals and hashCode locals. The onClick and onActionClick fields in PlayerModel probably need the same type, which still needs a look.

Equality stays reference-like. A fresh lambda each build still makes rows differ and rebind, as before. A test should check that a Kotlin lambda passed to onClick and onActionClick receives the bound Player. It should also check that null actions still compare equal and hash as before.